The exercise feature controllers still use the project's own placeholder types. Saved state arrives as a custom SavedState, reflected types as TypeToken, and the platform default as a Shape. These no longer match what the Controller base class and the store plumbing work with, so the controllers drift out of step with the rest of the code. The exercise about controller should take and declare the standard library types the framework really passes: a byte string for saved state, a KType for type keys and a coroutine context for the default. Its behaviour should stay the same.

Right now ExerciseAboutController overrides init_aWZQIt0 with a SavedState parameter and forwards it to initTyped, which ignores it and returns an ExerciseAboutState with a null exercise. In render, it keeps PlatformDefaults.DEFAULT in a local typed as Shape. It builds the TypeKey for ExerciseModel from a TypeToken that ReflectionHelper.typeOf returns. The sibling controllers for filter, editor and root are moving to the standard types: okio ByteString for saved state, kotlin.reflect.KType for reflected types and kotlin.coroutines.CoroutineContext for the platform default. The about controller has to follow, or its override signature stops lining up with the base class. I could wrap the new types in the old placeholder classes. That would only add an adapter layer that nothing needs, so I'll use the types directly in the override, in initTyped and in the render locals.

None of the logic changes. initTyped still ignores the saved state, so the change of parameter type can't affect state restoration. The TypeKey lookup and put against the store work exactly as before. The Shape import is probably no longer used here. I'll check whether anything else in the file needs it before removing it. Other controllers and the base Controller signature have to agree on ByteString, and that still needs confirming across the remaining files. A test should check that init_aWZQIt0 with any ByteString returns a state with a null exercise. It should also check that render registers and reuses the ExerciseModel source under the same KType-based key across renders.